The log viewer screen reaches the blankj utility library through short member and class names that are unclear, such as u.y(...).n{...}, a0.f, m_2.b, f0.b and ToastUtils.r. This makes the storage-permission flow and the log export hard to read, review and maintain. I want the screen to use the library's readable, documented API throughout, matching the companion log list adapter. Behaviour must not change: the callback runs only when every permission is granted, exported logs keep their timestamp-based names, and the toast and share still happen.

Today checkStoragePermission builds a permission request for "STORAGE" using calls whose names are unclear. From their position in the chain they act as permission, callback, theme and request. The theme lambda makes the permission activity full screen, and the callback invokes the caller's lambda only when isAllGranted is true. The export path works the same way. It ensures the first OBB directory exists, builds a file named from the current time string plus ".txt", deletes any existing file with that name, creates the file, writes the current bean's log, then shows a toast and shares the file on Main. All of this is readable only if you already know what m_2.b, m_2.c, f0.b and ToastUtils.r mean.

I plan to switch the imports to PermissionUtils, ScreenUtils, FileUtils and TimeUtils. The calls become PermissionUtils.permission(...).callback{...}.theme{...}.request(), ScreenUtils.setFullScreen, FileUtils.createOrExistsDir, FileUtils.createOrExistsFile, TimeUtils.getNowString and ToastUtils.showShort. Wrapping the short names in local helpers would only hide the problem, so I use the library names directly. The log list adapter gets the same treatment, with TimeUtils.millis2String for each row's time. Its other dependency changes are separate and still need their own look.

One detail needs care. I am writing the callback's lambda parameters in the order isAllGranted, grantedList, deniedForeverList, deniedList. That matches what I understand of the library's four-list callback, but I should confirm it against the library signature. The body reads only isAllGranted, so a mislabel would not change behaviour, but the names should not mislead. A denial must still do nothing, and having no OBB directory must still skip writing and sharing entirely. Tests should cover three things. The callback fires only on full grant. An existing file with the same timestamp name is replaced. An empty file is still shared when there is no current bean or log, with the toast text unchanged.